In setLookAndFeel, the local variable holding UIManager.getLookAndFeel() is called systemLookAndFeel. That name suggests the platform's system look and feel, but the variable actually holds whatever look and feel is active right now, which is often Metal. Readers can confuse it with getSystemLookAndFeelClassName a few lines below. The code should say what the value really is, with no change in behavior.

setLookAndFeel reads UIManager.getLookAndFeel() into a local named systemLookAndFeel. It uses that value in two places. When auctionSieveOptions.lookAndFeel is null, it stores the value's name, and if that name is "Metal" it tries the platform class from UIManager.getSystemLookAndFeelClassName(). Otherwise, if the saved name differs from the value's name, it searches the installed look and feels. The trouble is the name: the value is the active look and feel, and the code itself treats it as possibly Metal, which is exactly not the system one. With defaultSystemLookAndFeelClassName right next to it, the branch is easy to misread.

I rename the local to currentLookAndFeel and update its two uses: the getName() assignment in the null branch and the equals comparison in the else-if. I keep the fix to a rename rather than reorganizing the branches, because the logic itself is fine. The existing comment already speaks of "the current look and feel", so it now matches the code. Since the variable is local, no other code in this file depends on its name. Behavior stays identical, so any tests that cover the saved-name paths and the Metal fallback should pass unchanged.